The scaled-size calculation ignores the tracker's maximum scaled extent. It sizes from the tracker's current width and height, so the computed pixel size is wrong whenever the current size differs from the maximum. The result should use the maximum scaled dimensions, so images are not under- or over-sized.

Right now, when the scale is valid (not invalid, finite, and not at or below zero), the code multiplies `current.width` and `current.height` by `scaleValue`. It compares those products with `xpixels` and `ypixels`. The larger of the two ratios is kept and clamped to [0, 1], so the output keeps the xpixels:ypixels shape and never exceeds it. The problem is that width and height are the tracker's present size, not the largest extent it can reach. When the two differ, the ratio comes out too small or too large. I'll take `current.maxScaleX` and `current.maxScaleY` as the bases, and leave the ratio and clamp logic alone.

I still need to check that `maxScaleX` and `maxScaleY` exist on the tracker type. I also need to check they are set wherever trackers are built. The comment's worked example (tracker 100x50, scale 2) talks about tracker size, so it may need rewording. A test should use a tracker whose maximum differs from its current size and check that the result follows the maximum. It should also check that zero, negative, NaN and infinite scales still fall back to the full pixel size.